The question generators in the quiz categories are hard to read because of cryptic local names. In the date quiz's question drawing, the bank selector is called qs_type and its loop index is idx. The correct year is dat, and each generated choice is ny or ci. The explanatory comments then have to spell out what these abbreviations mean. I want the locals renamed so that each one says what it holds, and the comments updated to match. No behaviour should change: the bank order, year spacing, sorting and correct-index lookup must all work exactly as they do now.

Right now the draw method picks a random starting bank with (int)(Math.random()*3) and stores it in qs_type. It then cycles through the three banks with idx = (qs_type+i)%3, drawing from scienceQuestions, warQuestions or eventQuestions and removing the drawn question. It reads the correct year from the chosen QuizItem into dat, clears the choices, and builds steps-1 years spaced by range starting at bias = dat - offset*range. Each year is named ny and wrapped in ci. Finally it sorts the choices and finds the correct index by value. None of that is wrong. The problem is only that names like qs_type, idx, dat, ny and ci hide their meaning, so the comments carry the whole explanation.

I'm making a pure rename. qs_type becomes firstBank, since it is the bank tried first, and idx becomes bank. dat becomes correctYear, and the loop locals become year and choice. The worked example in the comment about range and offset has to mention correctYear instead of dat. I'm not restructuring the bank loop into an array of lists or pulling the year generation into a helper. That would be tempting, but it mixes behaviour risk into a readability change. The same kind of rename is happening across the other categories (quantity, sports, maths, animals) in this sweep, so this method should match their style.

Because every expression keeps its exact form, the edge cases are unchanged. The divisor stays (Math.random()*5) + (steps+6), and the offset still puts correctYear at one of the generated steps, so indexOfValue still finds it after Collections.sort. I have to make sure no rename shadows an existing field. In particular, the names bank, year and choice need a quick check against class members and against anything used after the loop.

A test should pin down the observable behaviour. With a fixed random source, or by repeated sampling, every drawn question should have steps-1 choices in ascending order. The choice at getCorrectIndex() should carry the original year, and the drawn question should no longer be in its bank. Comparing results before and after the rename under the same seed would confirm nothing moved.